The check for whether a variable's group names a known group lives as duplicated private helpers in more than one compiler-variables class. Each copy catches the enum's exception itself. Every compiler should use a single shared check, so the rule for an unknown group (E0014) stays identical everywhere and is defined in one place.

WpsCompilerVariables has a private static isEnumGroup. It calls EnumGroup.valueOf and treats an IllegalArgumentException as "not a group". It is used in two spots: the main variable check, where an unknown group adds E0014 and skips the other checks for that variable, and a second loop that also reports E0014. AbstractCompilerVariables carries a byte-for-byte copy of the same helper. The knowledge of which strings are groups belongs to the enum, so I'll give EnumGroup a static isGroup with the same try/catch semantics. Then I'll drop both private copies and point all four call sites at it. Other classes may have similar copies, and that is still worth a grep.

Behaviour should not change, since the logic is the same. A null group probably cannot reach this point, because fillNullFields runs first. If it did, valueOf would throw a NullPointerException rather than an IllegalArgumentException, exactly as before. A test should pin that every enum constant name returns true, and that unknown, wrong-case and empty strings return false and still produce E0014.